The area label at the top of the home screen does nothing when tapped. The home lists already reload when an area change is broadcast, but nothing on the main screen lets a user pick an area, so every list stays on the nationwide feed. Tapping the area label should open the existing location picker, pre-filled with the current label text. When the user picks a place, for example 南京市, the label should show it and the home lists should reload for that area. This matters because users want to see nearby projects, jobs and equipment, not only national ones.

MainActivity wires click listeners for the elite, bidding and mul entries and fills the home list fragments with nationwide results. It has no handle on the main_area TextView and no onActivityResult. The list fragments probably listen for a MessageEvent whose dizhi field names the area. The existing test proves the reload works only by posting that event by hand, which shows the missing piece is the UI path that produces the event, not the reload itself.

I'll keep the TextView in an `area` field and register MainActivity as its click listener. A new case in onClick will start LocationComActivity for a result with request code 1000, passing the current label text as the "message" extra so the picker knows where the user is now. LocationComActivity already exists and seems to return its choice with result code 1001 and an "area" extra. In onActivityResult I check for resultCode 1001 and a non-null intent, then set the label and post a MessageEvent with dizhi set to the same string. I considered calling each fragment's reload directly from onActivityResult, but the fragments already react to the EventBus event. Posting it keeps a single reload path and avoids MainActivity having to know each fragment's API.

Edge cases: if the user backs out of the picker, the result code won't be 1001, so the label and lists stay as they are. A null intent is also guarded. I don't check requestCode, so any 1001 result triggers the update. That's acceptable while only one activity is started for a result, but it's worth noting. If the picker ever returns 1001 without an "area" extra, the label would be set to empty text, which probably needs a look in LocationComActivity.

The test should drive the real flow instead of posting the event. Start MainActivity and confirm the project list has 11 rows. Click main_area and capture the next started intent. Start LocationComActivity with it and wait for its mRecyclerView to show 4 entries. Click the second entry's textview and feed the picker's result intent back with code 1001. Then assert the label reads 南京市 and the project list reloads to 4 rows. The test no longer needs the MessageEvent and EventBus imports, and it needs LocationComActivity imported.